The inverse-binding listeners behind the invoice OCR detail screen, and their siblings on the invoice edit, form and receipt screens, are hard to read because of their local names. The text read from a view sits in a variable called `valueInt` although it is a String, the view model's LiveData is just `obj`, and the constructor takes a bare `i` for the case index. Anyone checking which view feeds which Invoice setter has to decode these names first. I want names that say what each value is, with behaviour left exactly as it is.

Today InvoiceOcrBindingListener stores a caseIndex and switches on it in onChange. Cases 0 to 3 read views 3, 4, 5 and 7 through TextViewBindingAdapter.getTextString and pass the text to setPurchaserName, setSellerName, setAmountInFiguers and setInvoiceCode. The default branch reads view 8 and calls setInvoiceNum, so any other index, negative ones included, ends up there. Each branch takes binding.mVm, then vm.invoice, then its current value, and stops quietly at the first null. The Invoice is changed in place, and no setValue is called on the LiveData.

The problem is only naming. getTextString returns a String, yet the local is called `valueInt`, which suggests a number and could lead someone to parse it or to think the amount field is handled differently. `obj` gives no hint that it is the view model's invoice LiveData. The constructor parameter `i` says nothing either, and the field is assigned from it. None of this changes behaviour, but every reader has to stop and work it out.

I will rename `i` to `caseIndex` in the constructor. It then shadows the field, so the `this.caseIndex = caseIndex` assignment must keep its `this.` qualifier. `valueInt` becomes `text` in every branch, and `obj` becomes `vmInvoice`, after the vm.invoice field it comes from. `data` stays, since it already names the Invoice value well enough. I thought about folding the five near-identical branches into one helper that takes a view and a setter. That is a structural change and would make it harder to confirm nothing moved, so I am limiting this to names. setAmountInFiguers keeps its spelling because it is the Invoice API, and renaming it would reach into other code.

The same pattern runs through the sibling listeners, so they get the same treatment for consistency. InvoiceEditBindingListener has the same `i`, `valueInt` and `obj`. In FormBindingListener the LiveData names become `vmInput` and `vmWords`, after vm.input and vm.words. The Kotlin InvoiceExtraTextOneListener and InvoiceExtraTextTwoListener use `vmB` and `mVmB`, and those become `vm` and `vmFillData`. The existing comments about dropped text and missing observer notification still hold after the rename, so they stay as they are. I also need to check that nothing else in the project refers to these locals by name. Being locals, they probably don't, but comments and the other listener files are worth a search.

Edge cases stay untouched, which I will keep intact. Out-of-range indices still fall into the default branch, and view 6 is still not read by any case. A null view model, null LiveData or null value still discards the text without error, and the Invoice is still modified without a setValue call. FormBindingListener's case 0 still calls setValue on vm.input, and its casts to the concrete binding classes are unchanged.

A test should pin this behaviour down so the rename is provably neutral. For each index 0 to 3, it should put known text in the matching view and check that only the expected Invoice field changes. For an index such as -1 or 99, the text from view 8 should land in setInvoiceNum. With mVm null, with vm.invoice null, or with a null invoice value, onChange should complete without throwing. It should also confirm that the LiveData's observers are not triggered, since the object is changed in place.